Every screen that calls the signed API builds its request parameters by hand. It reads the token from shared preferences, lists the token, app id, service and sign algorithm, appends the call-specific fields, and adds a signature over the joined name=value pairs. The account balance list repeats this block, as do the withdrawal record, withdraw-cash, tender record and red packet screens. The copies differ in small ways and drift apart. The wanted outcome is one shared way to build a signed, token-bearing parameter set, so each screen only states its service and extra fields.

In the balance list screen, the page loader reads the token from the prefs file named by Constants.PREFS_NAME. It pairs five names (token, app id, service "accountBalanceList", sign algorithm, "page") with their values, and builds two parallel ArrayLists plus a pairs array. It appends Constants.KEY_SIGN with SignBuilder's signature over those pairs, then hands the lists to ListFetchTask3 on a new thread. Other screens do the same thing with arrays of "k=v" strings split at '=' or with flat key/value arrays, and each has its own loop.

I'm moving this into a SignedParams helper in the custom package. It has a static withToken(context, service, key, value...) factory that takes the extra fields as alternating names and values, and it exposes names and values lists that the existing task constructors still accept. I prefer the varargs key/value form because the withdraw screen already passes a flat extra array, so it fits without change. The field order must match the old code exactly, because the signature is computed over the pairs in order: token, app id, service, sign algorithm, then the extras in the order given, with the sign entry last. A test should build params for a known service and page. It should check the name order, that the sign value equals SignBuilder's signature over the same pairs, and that an odd-length extras array is rejected. Once the block is gone here, the Constants and ArrayList imports are no longer needed. The Context import may still be used elsewhere in this file, so I'll check before removing it.